In ChatListManager, calling closeConnection does not actually close the database. The helper that opens it is never kept, so there is nothing for the close step to act on. I want closeConnection to really release the database. A later getDaoSession should then open it again cleanly, never handing out a master tied to a closed connection. This matters because the class comments say to close the database when finished.

Right now getDaoMaster builds an OpenHelper in a local variable, takes its writable database for sDaoMaster, and drops the helper. closeHelper only acts when sHelper is non-null. Since nothing ever assigns sHelper, closeConnection probably never closes anything. The comments describe sDaoMaster as staying set. If I only started storing the helper and closing it, sDaoMaster would keep pointing at a closed database, and the next session built on it would fail. So I need two things. getDaoMaster assigns the new OpenHelper to sHelper, which means the now-unused SQLiteOpenHelper import goes away. closeHelper nulls sDaoMaster together with sHelper, so the existing null check in getDaoMaster reopens the database on the next call. That reuses the lazy-open path instead of adding a separate reopen step.

I still need to check how sHelper is declared here. It should be able to hold an OpenHelper, and it should be shared the way sDaoMaster is; the other managers make it static. The comments on init and closeConnection also need updating to match. A test should check three things: closeConnection closes the helper, sDaoMaster is null afterwards, and a following getDaoSession returns a working session on a freshly opened database.